Every screen that confirms an always-on-display style was applied builds its own "applied" toast by hand: cancel the current one, make a new short toast, show it, and store it. That includes the digital clock preview callback. The copies can drift apart. All screens should share one behaviour in which a new toast replaces the one showing.

Right now DigitalClockPreviewCallback.invoke saves the digital_clock preference and dismisses the progress dialog. It then cancels ToastHolder.toast and assigns a fresh Toast.makeText with R.string.aod_applied and LENGTH_SHORT. The same three steps are repeated in ApplyChangesDigitalCallback, ApplyAnalogAction and a private showToast in SolsaVikFragment. ToastHolder already owns the shared toast field, so the cancel-and-replace logic belongs there as a show(context, message) function. That is better than a Context extension or keeping per-class helpers. Each caller then makes one call and drops its android.widget.Toast import.

Callers that may have lost their context behave differently. Here the activity is passed directly, so there is no null check. In the fragment's delayed runnable, the call goes through context?.let so it is skipped once the fragment is detached. A test should check that a second show cancels the first toast and that ToastHolder.toast holds the newest one.